In the body-part command argument, `parse` and `getBodyPart` store the parsed `BodyPart` in a local called `damageLevel`, which looks copied from another argument type. The name misleads anyone reading the code. These locals should be named after what they hold, with no change in behaviour.

Both `parse` and `getBodyPart` in `BodyPartArgument` work correctly. `parse` reads an unquoted string, looks it up with `BodyPart.byName`, and returns the match or throws `ERROR_INVALID_VALUE` with reader context. `getBodyPart` fetches the argument from the `CommandContext` by name. The naming problem is the local variable `damageLevel`, which probably came from a damage-level argument and tells a reader the wrong thing. Renaming it to `bodyPart` in both methods makes the code say what it handles. The same tidy-up is going into nearby files: `PlayerTierArgument`'s parameter, the `PlayerAbilitiesAttachment` local, and the `PlayerEvents` handler and light parameter. I am keeping this to a rename. The null branch in `getBodyPart` still needs its own look; it does not belong in a naming change.

Because nothing changes at runtime, there is no new behaviour to test. Existing checks should still pass: a known name parses to its `BodyPart`, and an unknown name fails with `ERROR_INVALID_VALUE`, including reader context.